In the stream DGA1 convertor thread, the local variable holding the diagnostic description loader, and the matching parameter of `populateStreamProcessor`, are named `diagDesc`. The object is a `JDSimpleDiagDescriptionLoader`, and the code keeps calling `diagDesc.getDiagDesc()` on it, so it reads as if a description were asking itself for a description. The DGA2 convertor and the loader class itself are being tidied the same way. The wanted outcome is a name that says this is the loader. No behaviour changes, and the two convertor threads stay consistent with each other.

Right now `run` builds a `JDSimpleDiagDescriptionLoader` from `streamDescDir` and stores it in a local called `diagDesc`. It hands that to `populateStreamProcessor`, whose parameter has the same name. Inside that method the object is used two ways. It is the source of the parsed description, through `getDiagDesc()`, which gives the net id, channels, archive time zone, system name and system version. It also resolves named resources: `getDecoder4Name`, `getPreset4Name`, `getPacketDecoder4Name` and `getItemAsByteArray`. The name `diagDesc` fits only the first use. It also collides with the accessor name, so the code reads `diagDesc.getDiagDesc().getNetId()`, which is confusing.

The fix I want is a pure rename to `loader`, in both the local in `run` and the parameter of `populateStreamProcessor`. The type is `JDSimpleDiagDescriptionLoader`, so `loader` is accurate. After the rename, `loader.getDiagDesc()` reads clearly as asking the loader for the description, and `loader.getPreset4Name(...)` reads as resolving a resource.

One alternative the code suggests is to pull `loader.getDiagDesc()` into its own local and call that `diagDesc`. The method calls `getDiagDesc()` several times, so this is tempting. I'm not doing it here. Whether `getDiagDesc()` is a plain getter or does work each time needs a look, and caching it would change call patterns. That would go beyond a naming cleanup. I'd rather keep this change purely mechanical and leave that as a possible follow-up.

To stay consistent, the DGA2 convertor thread gets the same rename in its `run` and its `populateStreamProcessor`. Its catch variable `ioe` also becomes `e`, because that block catches `Exception`, not only `IOException`. Inside `JDSimpleDiagDescriptionLoader.getPreset4Name`, the local holding a `JDObjGraphPreset` is currently called `dec`. It should be `preset`. These are all local or parameter names, so nothing outside their methods refers to them. `populateStreamProcessor` is private, so renaming its parameter affects no callers.

There are a few things to keep exactly as they are. The `CL_INTERFACE` checks stay. A channel of that type gets no `dec` from `getDecoder4Name`, no `JDRealDiagTable`, and takes the packet-decoder branch instead. The preset lookup still runs inside a try that only prints the stack trace, so a failed preset still leaves a null preset and the channel carries on. The order in `run` also stays: the archive info list is filled before `populateStreamProcessor` is called, because each table gets that list when it is created. I have to be careful that the rename touches every use inside the method. A leftover `diagDesc` reference would simply fail to compile, so the compiler will catch any I miss.

No new behaviour needs testing. The check is that both convertor threads still compile. If there is an existing conversion test, a stream DGA archive should produce the same tables, HTML output and status messages as before. The loader's preset method should still return the object loaded from the zipped stream when `un` is set, and from the file path under `streamDescDir` otherwise.